The selection callback that moves the reader to a page keeps its state under names that say nothing true about it. One field called "edition" actually holds the current page index. One called "expanded" says whether the layout is wide. One called "chapters" is the flat list of page items. Nearby classes are moving to clearer names for the same values, so this one now disagrees with them. That makes the callback hard to follow and easy to misuse at call sites. The names should say what each value is, and behaviour must not change at all.

Right now the callback has four public constructors. Their argument order picks the kind, from 0 to 3, and each forwards to one private constructor. The state it carries is an "edition" MutableIntState, an "expanded" Boolean and a "chapters" list of PageItem. In invoke, kind 0 adds the Int value to edition.intValue and saves that page. Kind 1 looks in chapters for the first TextItem that has the given articleIndex and pageInArticle 0. If one is found, it halves the index through halfIfWide with expanded and saves that page. Kind 2 saves the given number with false as the last flag. Kind 3 writes the selection, then sets edition.intValue from indexOfPosition and halfIfWide, and then clears and hides the chooser state.

The trouble is only in the names. "edition" is plainly the current page: the kind 0 comment says a value of -1 with edition at 4 goes to page 3. "expanded" is passed to halfIfWide and savePosition, so it means the layout is wide. "chapters" holds single pages, not chapters. The other classes that share this state are being renamed the same way. The row content is moving from scrollState, reversed and chapters to currentPage, isWide and pages, and CurrentPageAction is changing the same way. So I rename here to currentPage, isWide and pages as well, and every class uses one word for one thing.

I keep the change to names only. The class has an odd shape: kinds chosen by argument order, values cast by hand, and an Any-typed source. It is tempting to split it into separate callbacks or sealed types, but that would change every call site and the way it dispatches. That is a larger job than this clean-up, and it would mix a change in behaviour with a rename. I keep the order of parameters in each constructor exactly as it is, because that order is what picks the kind. The doc comment warns that swapping arguments at a call site changes what the callback does. Renaming a parameter in place does not change the types in each position, so overload resolution stays the same.

The one real risk is callers that use named arguments. A call written with edition = or chapters = would stop compiling. Worse, with named arguments Kotlin may match the call to a different constructor, depending on which names and positions line up. I need to search the callers for named use of these constructors and update them. Most likely they pass arguments by position. I also update the comments that name these fields, in kind 0 and kind 1, so they use the new names.

Edge cases stay as they are. Kind 1 still does nothing when no page 0 of the article exists. Kind 2 still passes false where kinds 0 and 1 pass true. Kind 3 still writes the selection and page before it clears the source and sets the Boolean state to false. A value of the wrong type still throws from the casts, as the doc comment already says.

Tests should show that nothing moved. Build each of the four constructors by position and check that each picks its kind. For kind 0, current page 4 with value -1 should give page 3. For kind 1, a page list with no matching page 0 should leave everything unchanged. With the wide flag set, kind 1 should halve the found index. For kind 3, the selected position and current page should be set, the source should be null and the flag false. If these pass before and after, the rename is safe.